Several methods in the alliance fight dialog are named as if they were scroll or lifecycle hooks, but do something else. The one that builds the action button's label, the one that picks its action id, the one that returns the selected member's building, the one that returns the alliance, and the one that changes which member is selected all carry such names, and so does the member item's highlight toggle. The Javadoc and comments repeat these names. Readers are misled, and the names could be confused with real hooks. The names should say what each method does, and the dialog's behaviour must not change.

In AllianceFightDialog, `releaseResources` has nothing to do with freeing resources. It returns the action button's text for the current `fightType`, and unknown types fall back to string 632, a full-width colon and the type number. `pauseScrollables` returns the button's action id: 100, 101 or 102 for fight types 0 to 2, and -1 for anything else. `resumeScrollables` returns the `GuildBuildInfo` at `selectedIndex`, or null. `notifyParent` is a plain getter for `alliance`. `clampScrollX(p)` moves the highlight from `lastIndex` to `p`, updates `selectedIndex`, and then adjusts the button and info text for the fight type. The Javadoc and inline comments already describe this behaviour, but they use the wrong names. The constructor comment even says `fightType` must be set before `releaseResources` and `pauseScrollables` run, which reads as nonsense.

The fix is to rename each method after what it returns or does, and to update every comment that mentions it. I will not restructure anything. The switch statements, the bounds check in the selection method and the null-returning accessor can all stay as they are, because their logic is fine and only the names hide it. Changing behaviour while renaming would make the result harder to check. The same cleanup is happening in sibling dialogs such as TechnologyDialog, PagedPickPanel and ShopPanel. There `clampScrollX` and `clampScrollY` become tab, row or card selectors or a label getter, and `releaseResources` becomes an accessor or builder, so I will use the same vocabulary here: "select" for the selection method, and "get" for accessors.

The member items are PlayerStatusView instances. Their `setScrollBarVisible(boolean)` is really a selected-state flag toggled alongside the highlight bitmap ("100" versus "101"). Renaming it to `setSelected` has to happen in PlayerStatusView itself. I still need to look at that class to confirm the flag only drives the selected look, and to update any other callers. I also need to check that FixedSizeItem and PlayerStatusView do not already declare a method with the new names or signatures, so that I do not accidentally override or clash with something.

Visibility affects how far the rename reaches. The button-text, button-id and selection methods are private, so their callers are all in this file: the constructor, `draw`, `setMembers` and the press handler. The building accessor is package-private and the alliance getter is public, so callers elsewhere probably exist and must be found by searching the whole project. A plain text search for `notifyParent` will also hit unrelated methods of the same name in other classes, such as the one in TechnologyDialog. I have to follow the type, not the string.

Semantics must survive the rename exactly. The constructor still assigns `fightType` before it builds the button, so the label and id never come from the default 0. `selectedIndex` still starts at -1, which makes the accessor return null until `setMembers` selects index 0. `lastIndex` still starts at 0, so the first selection clears item 0 before it highlights `p`. The selection method still returns false for the current index, for an out-of-range `p` and for a null array. In those cases the slider is not rebound.

A test should pin down the button text and id for fight types 0, 1 and 2 and for an unknown type. It should check that the accessor returns null with no members, with index -1 and with an index past the end. It should confirm that `setMembers` with a non-empty list selects member 0 and binds the slider to it. Finally, it should check that pressing the already-selected member neither changes selection nor rebinds, while pressing another member moves the selected flag from the previous item to the new one.